The Robolectric test helper for driving screens is named Screens2b. The name is unclear and says nothing about what the helper does. It should carry a descriptive name so tests that start activities, follow launched screens and tap links read clearly. Behaviour must stay exactly the same.

Several Robolectric tests go through the testutil helper Screens2b to start an activity from a settings-supplied class. In ScreenFragmentTest it is called with the navigation class and an intent. Other tests also use it to follow the next started activity, tap a link in a web page, wait on a condition and find a fragment. The name "Screens2b" does not describe any of this. Readers have to open the helper to find out what a call means. I want to rename it to ScreenFlow, because it drives the flow between screens. This is a rename only, not a restructure. Method names and signatures stay as they are: start, follow, tapLink, waitUntil, fragment.

The class itself has to be renamed in testutil, and every test that imports it has to switch over. That covers this test plus DiagnosticsTest, FileActionsTest and WebPageFragmentTest, and probably others I still need to check. I'll search the whole project for leftover references so nothing fails to compile. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.